The fragments in the clean, boost and cooler screens carry clutter that makes them harder to read and maintain. There are findViewById calls whose results are thrown away, a random-size expression buried in redundant casts and parentheses, and String.format calls that wrap single ints in hand-built Object arrays. I want this tidied so the intent is obvious, with the behaviour each screen shows left exactly as it is.

In CleanMainFragment.onCreateView, the lookups of sumMemNumNote and sumMemNumUnit return views that nothing stores or uses. BoostMainFragment does the same with those two IDs and with topArea, and CoolerFragment does it with topArea. findViewById has no side effects, so these calls can simply go. The randomSizeMb expression casts MIN_RANDOM_MB and the range to double before mixing them with Math.random(). Java promotes them anyway once they meet the double, and the int cast still truncates toward zero. So the plain form gives the same spread, from MIN_RANDOM_MB through MAX_RANDOM_MB inclusive, provided both constants are ints. That is probably the case, but I should confirm it.

Elsewhere, String.format("%d MB", new Object[]{Integer.valueOf(x)}) becomes a plain varargs call with the int autoboxed. It produces the same string, and the same holds for the clean_junk_format and num_apps_format resources. I'm cleaning up the code rather than restructuring it, so field names and layout IDs stay the same. A check should confirm that randomSizeMb always lands within the MIN..MAX range and that the formatted labels render the same text as before.